Every Robolectric activity and bottom-sheet test starts its setUp by calling FirebaseSessionsHost.dropUnboundServiceFailures(). This repeated workaround clutters each test and is easy to forget in new tests. Firebase session noise should be handled once, in the shared test setup, so individual tests no longer need to know about it.

Right now each test class, including AddEditAddressBottomSheetTest, AboutActivityTest, ProfileActivityTest, AddressMapActivityTest and others, imports FirebaseSessionsHost. Each calls dropUnboundServiceFailures() as the first line of its @Before, before AppTestSupport.startBackend() and chooseCity. That is probably meant to suppress unbound-service failures that the Firebase sessions component raises under Robolectric. Copying the call into every test is fragile. A new test that leaves it out would likely fail for reasons unrelated to what it checks.

I'll remove the call and its import from every test setUp. The remaining setUp order (FakeMaps.reset where present, then startBackend, chooseCity, signIn) stays unchanged. The handling has to move somewhere shared. That could be AppTestSupport, the test Application, or a test runner configuration, in files not covered here. I still need to confirm it runs before any activity launches. Whether FirebaseSessionsHost itself stays or gets deleted depends on that. A test should check that an activity starts cleanly without the per-test call.